The hot-water store no longer builds against the operation-history record type. Both places that make a history entry, reading stored history and writing a settled close, pass two extra trailing integers. They need to build cleanly and keep consumption, usage duration and start time.

When the store turns each stored JSON object into a history entry, it fills in the timestamp, consumption and the optional usageDurationMillis and usageStartedAtMillis. It then passes two more integers, 256 and 0, whose meaning is unclear. The settlement path does the same after the closed time, consumption, duration and start time. The record is now the ActionLog data class, with eight parameters ending at usageStartedAtMillis. id and timestamp default to the current time, and the three optional fields default to null. Those two trailing integers match no parameter, so the calls fail to compile.

The fix is to stop each call at usageStartedAtMillis and leave everything else alone. That includes the version-2 migration that reading triggers, and the cap that keeps only the first 20 entries through CollectionsKt.take. The fields must stay in their positions. The duration and start time are both nullable Longs, so swapping them would compile but break the history. Nearby callers are being renamed, so other constructions of this record probably need the same check. Tests should round-trip a history entry with both null and non-null usage fields. They should also check that a settlement keeps its close time, consumption, duration and start time, and that history is capped at 20 entries.